Each sharing use case has to call its own named fetch method on the fetch use case and its own setter and launcher names on the share use case. The sharing flows should use one uniform way to fetch data and hand over the continuation and launcher, so they stay consistent and easier to maintain.

Right now ProvideSharingFoodItemUseCase calls fetchSharingDataUseCase.fetchFoodItemSharingData() and registers its continuation through shareSharingDataUseCase.setContinuation(continuation). The body-weight use case does the same job through fetchBodyWeightSharingData(), setShareContinuation and shareLauncher. So each flow has its own method names for the same steps, and nothing stops them from drifting further apart. I'm moving both flows onto one shape. The fetch use case is invoked directly, and the share use case exposes a writable continuation property and a launcher.

What the food-item flow does stays as it is. The continuation is still set before launcher.launch(intent), so a resume from the share activity finds it in place. A failed document creation still binds to None, and no intent is launched. The fetch and share use cases themselves have to expose the operator invoke, the continuation property and the launcher, and their other callers probably need a look. A test should check that the continuation is assigned before launch runs, and that the Uri is returned once it resumes.